In the club post list, scrolling causes recycled rows to show stale state. Every time a post binds, a new global layout listener is attached to compute the "show more" toggle, and none is ever removed. A recycled row can therefore flip "show more" according to an older post, and the listeners keep piling up. Also, when a post's comment user is missing, the comment area still shows the previous post's avatar, name, typed text and an enabled send button. Each row should reflect only its current post, and work done per bind should not keep growing.

Today the bind code sets textView.maxLines to lineLimit and then calls viewObserver.addOnGlobalLayoutListener with a fresh anonymous listener every time. That listener finds tv_content, compares its lineCount to lineLimit and toggles the visibility of tv_showMore. Nothing ever removes it. A ViewHolder is reused for many posts, so each bind stacks another listener on the same view tree. Each of them fires on every layout pass and writes to whatever tv_showMore the row now holds. That costs work, and because older listeners look up the view fresh, the row is rewritten with no record of which bind registered it.

I'll keep one listener reference per holder in a private globalLayoutListener field. Before registering a new one I remove the previous one, then assign the new one and add it with also. Removing through viewObserver can miss: the ViewTreeObserver captured at an earlier bind may no longer be alive, and removing from a dead observer throws an IllegalStateException. So I also make the listener guard itself. If globalLayoutListener !== this, it unregisters itself from view.viewTreeObserver and returns. Any older listener that survives then cleans itself up the first time it fires instead of touching the view. A one-shot listener that removes itself after the first callback is the other option, but text can lay out again later with a different line count, so I keep the listener alive and just make sure there is only one.

The second issue is the comment-user branch. Right now `?: return@let` leaves the row exactly as the last post left it. When the user is null I now clear the Glide request on iv_comment_profile, which keeps a late image load from landing. I then set the ic_preview placeholder and blank tv_comment_name. I also detach textWatcher before clearing input_edit_text, so the clear does not fire the watcher, and I reset sendMsgBtn to the ic_send_disable icon and disabled. The existing code below already removes the watcher before adding it again, so binding a later post with a user still reattaches it correctly.

Tests should bind one holder to a long post and then to a short post, and check that tv_showMore ends up hidden after layout and that only one listener reacts. They should also bind a post that has a comment user and then one without, and check that the avatar, name, input text and send button state are all reset.